The side drawer cannot be relied on. Today the hamburger only appears, and the drawer only unlocks, after the search field has gained and then lost focus. A shopper who never touches search cannot reach the side menu. Pushing a screen such as settings and going back should also leave the hamburger working, and the pushed screen should not show the app's label beside its title. The wanted behaviour is that the hamburger opens the drawer from the first moment the tabs are up, and again after any pushed screen is popped. The toolbar test should check this directly, without any focus workaround.

The toolbar test for the drawer hides the problem. Before it looks for the hamburger, it reaches into the SearchView for the "search_src_text" field and fires that field's focus listener with true and then false. It idles once, then walks the toolbar's children for an ImageButton. It asserts that the START drawer is unlocked and clicks. The comment on the focus step states the current rule: the drawer is built once search has lost focus, or from the store search tab. That is exactly the behaviour I want to remove, so the test must stop producing it. The production side probably has to build the drawer and its toggle as part of launch, and restore the hamburger when a pushed fragment is popped. Those classes still need a look.

In the test I drop the focus dance. Because the drawer set-up may land a little after launchToTabs returns, I wait for the START lock mode to become LOCK_MODE_UNLOCKED, using host.waitUntil with a 10000 ms limit. An immediate assertion could be racy. I then click the navigation button, slide the drawer, assert it is open, and close it again.

Next comes the regression path. I push settings through the navigator with a push transition and wait until getBackStackEntryCount is 1. I assert that the toolbar title is empty, so no app label sits beside the pushed screen's title. I click the navigation button, which is now the back arrow, and wait for the back stack count to return to 0. I click it once more, slide the drawer, and check that the drawer opens. This last step pins the case where the toggle is left in back-arrow mode, or loses its drawer listener, after the pop.

The button lookup is now needed three times, so I move it into a small helper. The helper returns the first ImageButton among the toolbar's children and throws an AssertionError when there is none. That replaces the null check, so the assertNotNull import goes. The old loop kept the last ImageButton instead. I should confirm that the navigation button is the only ImageButton the toolbar holds, including while a pushed screen is showing.